Every Robolectric test that starts the app has to remember which raw sounds to declare to the fake media player before launching. StartApp only declares the music, and a new quiz test will need the same preparation. I want one shared way to get an application that is already prepared like a real device, so no test can forget a sound.

Right now StartTest's setUp takes the application from RuntimeEnvironment and calls registerSound twice, once for R.raw.music and once for R.raw.correct. Each call adds ShadowMediaPlayer media info, with a duration of 1000, for the resource URI built from the package name and the id. StartApp does this by hand too, but it registers only music. This works only because every caller lists the right ids itself. A QuizTest that plays the correct-answer sound would have to copy the same list. If a future sound is missing from one caller, the media player in that test will probably fail.

I'll replace registerSound with a static device() method. It fetches the application, registers every raw sound the app uses, and returns the application. The list lives in one place, and callers cannot take an application without the sounds. I'm not keeping a per-id helper, because passing ids is exactly how the list drifted. StartApp then launches with StartTest.device() and drops its Application and RuntimeEnvironment imports. QuizTest's setUp uses device() as well. The ComponentName import in StartTest looks unused, so I'll drop it. The existing tests, and QuizTest's quizzes that play sounds, should confirm both sounds are registered.